Several dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. The intent is hard to read and easy to misread. The dialog in EditUserProfilePage3Fragment's filter-options picker should say plainly that its background is transparent, with no change in behaviour.

In showFilterOptionsDialog the code builds a Dialog with the filterOptionDialog style and sets its window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the inflated dialog_filter_options layout supplies a visible frame. The behaviour is right, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is defined as that same zero value, so using it names the intent without changing any pixels. This needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same pattern is being replaced across the other dialog sites, and it makes sense to treat this file the same way for consistency. There is no edge case here because the constant and the literal are identical. A test would only need to confirm the dialog still shows with a transparent window background. A quick visual check of the filter picker should be enough.